API result handlers across the app test `msg.arg1 == 1` with a bare number to mean "request succeeded". The meaning of that `1` is unclear to readers, and a change to the success code would mean hunting down every copy. Success checks should refer to one named value.

In ContentFragment, `onApiUpdateNewsList` and `onApiCityListUpdate` treat `msg.arg1 == 1` as success. Many other handlers do the same, including `CategoryActivity`, `SearchActivity`, `MineFragment` and `FeedbackActivity`, and so do the Javadoc comments that describe them. Nothing ties that `1` to whatever sets `arg1` on the `Api` side. A reader has to guess its meaning, and if the convention ever changes, every copy has to be found by hand. I'll refer to a named success constant on `Api`, `Api.API_OK`, in every comparison and update the comments that say "arg1 == 1" to match. I'm not adding a helper method such as `isOk(msg)`, because the plain comparison already reads clearly and keeps the change mechanical.

Behaviour has to stay identical. That depends on `Api.API_OK` equalling the value the sending code actually puts in `arg1`. I need to check that sender and probably make it use the same constant. Inverted checks like `1 != msg.arg1` and `msg.arg1 != 1` need the same swap. Handlers outside the files I'm editing still need a search for leftover literal `1` comparisons. A test should confirm that a message whose `arg1` equals `API_OK` goes down the success path, and any other value still falls through as before.